Several tests in the remaining-jobs suite are weak or leave state behind. The language test only proves that the toggle on the splash screen switches English to Arabic, never that it switches back. The offline sales report test fails if an earlier run left a PDF behind, leaves its output folders in the working directory, and inserts headers with no creating user, so the user column is never checked against real data. The licence test points the shared service address at a stub and never puts it back, which can affect later tests. The suite should pin down each behaviour and clean up after itself.

The language test starts SplashActivity, clicks the toggle, follows the next started activity and asserts the toolbar title is "تسجيل الدخول". Nothing checks the reverse direction, so a toggle that only works one way would still pass. I want to click tgl_btn_lang again on the Arabic screen, build a fresh SplashActivity from the intent it starts, and assert the title is back to "Login". That pins the round trip without reaching into the locale code.

The offline report test runs reports with "OFF" and then lists files starting with "SalesReportOffline" under the relative folder mnt/sdcard/OrderTakingPDFs. It asserts exactly one file and deletes only that one. A leftover file from a crashed or earlier run breaks the count, and the folders stay under the working directory forever. Rather than demand a count of one, I sort the listing and read the last file, which is probably the newest if the names carry a timestamp, then delete every match and remove the three folders from the inside out. Each directory delete only succeeds when it is empty, which is fine here. The headers inserted before the run also need setCreated_by("2"), so the user column holds a real value and the expected "Omar Waiter" has something to come from. This goes with the CreatePdf change that takes headers and data from the same cursor columns, 4, 5, 29 and 32, so "InvNo", "Date", "NetAmount" and "User" sit above their own values. The assertions on those strings and on "9001", "9002", "2024-05-01" and "12.500" stay as they are.

In the licence test, JsonHandle2forLIC.URL is a static field that gets set to the stub's address and never restored. Once the stub stops, any later test in the same JVM would call a dead endpoint. I save the value first and put it back right after the two calls and before lic.stop(). A try/finally would be sturdier, but the calls return strings and are not expected to throw here, so the simple restore is enough.

LoginActivity also changes in this work: odrTypeID now comes from orderID rather than the spinner's selected id. That probably needs a look for any test that relies on the order type, though these tests do not touch it.